TruthOrDareV2 is the only screen that reads the stored preferences through a one-line helper in the util file that just hands back the shared `prefs` object. Every other place uses `prefs` directly. The extra indirection makes the already long question-count branches harder to read, and it leaves two spellings for the same thing. I want the helper gone and TruthOrDareV2 to read and write preferences the same way as the rest of the app. Behaviour must stay exactly the same: same counts, same button visibility, same reset and delete results.

Right now TruthOrDareV2 imports `getPrefs` from the util package and calls `getPrefs()` everywhere it touches stored state. That covers `arrayPlayers` in onCreate and again in `player()`, the long chain of branches in `update()` that picks which question lists to count from `standardQuestionsTOD`, `partyQuestionsTOD` and `plus18mode`, and the read, modify and assign-back sequences in `resetQuestions()` and `deleteQuestions()`. The helper in util is defined as returning `prefs` and nothing else. The comment above it even says it exists for TruthOrDareV2. So it adds no behaviour. It is a second name for the top-level `prefs` that the same util file already uses itself, for example in `saveVideoIds`.

The need is consistency and readability. The helper exists only for this one screen, so removing it takes away one way of reaching the stored settings. The conditions in `update()` read noticeably better as `prefs.dare` than as `getPrefs().dare`, and there are many of them. I also want to delete the helper itself, so nobody starts using it again. I could leave the helper in place and only stop calling it, but then the util file keeps dead API next to a comment that would no longer be true.

I do it as a mechanical substitution. I swap the import to `de.valberen.partygames.util.prefs` and replace each `getPrefs()` with `prefs`. I leave the branch structure, the summed counts passed to `setTextView`, and the `btnDare`/`btnTruth`/`btnRandom` visibility rules exactly as they are. I am tempted to fold the eight near-identical branches into something shorter, but that would be a real logic change and would need its own review. It does not belong in a rename. The same goes for the assign-back pattern in `resetQuestions()` and `deleteQuestions()`. Each list is still read, mutated, and assigned back to its property, and I keep that because the property setter is probably what writes the list back to storage.

One subtlety: `getPrefs()` was a function call and `prefs` is a property access. If `prefs` is a lazily initialised top-level value, both resolve to the same instance at the same moment, so nothing about initialisation order changes. The comment in onCreate still holds: `arrayPlayers` is set before `player()` and before any button can be tapped. I should also check that no name inside TruthOrDareV2 or AppCompatActivity shadows `prefs`, so the bare name resolves to the imported top-level one.

Beyond this file, I remove the helper and its comment from util. Then I need a search of the whole project for any other `getPrefs` caller, because deleting the function breaks compilation for anyone I miss. In the same tidy-up I am also switching the Aboutscreen's `getResources()` call to Kotlin's `resources` property. That is the same kind of Java-style accessor cleanup, and it does not change behaviour.

For verification, compilation is the main guard. The save helpers such as `saveTODDQuestion` keep their imports, and `deleteQuestions` still calls them after all six lists are cleared. Useful checks: with each of the eight combinations of the three toggles, the two counts and the hidden buttons in `update()` match what they were. After `resetQuestions()`, every stored item has `used == false`. After `deleteQuestions()`, the save calls run against emptied lists as before.